The font-size listener's selection callback takes a parameter named `v` that reveals nothing about its meaning. Across the size-picking dialog and its listeners, names should say what they hold. Readers should see that the callback receives a position in the list of sizes shown. This should change no behaviour.

Today FontSizeSelectListener implements `onSizeSelected(int v)`. It looks up `sizes.get(v)`, parses the string with `Integer.parseInt`, and stores the result in `dialog.textSize`. It then sets the size button's label to the FontSize string followed by ": " and the number. The name `v` gives no hint that the value is an index into the size list. Its sibling FontSizePickListener uses `i`, and the interface in FontSizeDialog also says `v`. The dialog's own fields are called `fonts` and `fontGrid` even though they hold sizes.

I'm renaming the parameter to `position` here, in the interface, and in the other implementation. In the dialog I'm also renaming `fonts` to `sizes` and `fontGrid` to `sizeGrid`, and updating the javadoc to match. Java binds interface methods by signature, not by parameter name, so this is purely for readability. I'll leave the parse and its NumberFormatException behaviour exactly as they are. Nothing new needs testing beyond confirming that selecting an entry such as "24" still sets size 24 and the label ": 24".